The in-call tests keep their own contacts provider, which stores rows as untyped lists matched to columns by position. A shared fake for phone contacts already exists. The in-call tests should use that shared fake instead, so there is one fake to maintain and rows are typed. To make that possible, the shared fake must let a test add rows after it is registered.

PhoneContacts currently holds a private, immutable `rows` list. The companion `register(vararg rows)` builds the provider with Robolectric under ContactsContract.AUTHORITY and assigns the rows once. It returns nothing, so a caller cannot add contacts later. InCallTest builds its provider in a `@Before` method, then each test appends contacts with `contacts.rows += ...` just before ringing a call. That is probably why it kept its own Contacts class, with a public mutable list of `List<Any?>` rows.

I'll make `rows` a public `mutableListOf<Row>()` and have `register` return the provider, appending the varargs with `also { it.rows += rows }`. Existing callers that ignore the return value keep working, and `register()` with no arguments gives an empty provider. InCallTest then drops its nested Contacts and its unused imports, and changes the lateinit type. The call sites in InCallControlsTest and CallScreenTest switch to `PhoneContacts.Row(...)`, and `photo` defaults to null. The tests should still resolve the name, number and photo as before.